FreeStyleSectionDialog can only be built by passing a click listener to its constructor. When Android recreates the dialog after a configuration change or process death, the fragment manager needs a no-argument constructor and fails without one. The dialog should survive recreation instead of crashing, even if item clicks do nothing afterwards.

The dialog takes an OnClickFreeStyleExerciseListener as its only constructor parameter and keeps it in the `listener` property. The default fragment instantiation path looks for a no-arg constructor, so restoring the dialog probably throws unless some FragmentFactory supplies the listener. I give the parameter a default value, an anonymous object whose onClickItem(item: ExerciseInfo, position: Int) does nothing. A Kotlin default on every parameter yields a no-arg constructor on the JVM. That needs the ExerciseInfo import. The property stays non-null, so existing uses of `listener` need no null checks.

Making it nullable or moving it into a settable field would touch every caller and use site. Bundle arguments can't carry a callback, so a no-op default is the least invasive choice. The cost is that after recreation, clicks on exercises silently do nothing. Whether the host should re-attach a listener still needs a look. A test should recreate the dialog through the fragment manager without a factory, expect no crash, and check that clicking an item is harmless.